The document list adapter, Adapter_TaiLieu, has confusing names. The size field in its view holder is spelled kickthuoc, although it binds to the view id kichthuoc and shows getKichthuoc. A comment exists only to explain that mismatch. The updateData parameter is called viewModels, which tells the reader nothing. The names should match what they hold, as in the other adapters being tidied now. Behaviour must not change.

Right now MyViewHolder declares the fields tenFile and kickthuoc. It binds kickthuoc to R.id.kichthuoc, with a comment saying the field and the id differ. onBindViewHolder then sets holder.kickthuoc from getKichthuoc. The typo is the only reason that comment is there. Renaming the field to kichthuoc makes the field, the view id and the getter all agree, so the comment can go. updateData takes its list as viewModels and assigns it to this.lstTaiLieu. Naming the parameter lstTaiLieu and writing this.lstTaiLieu = lstTaiLieu matches the setData convention used in Adapter_LichSuMua and Adapter_XemKetQua. I'm keeping the field name lstTaiLieu rather than switching to the generic data used in Adapter_VeTinh and Adapter_ChuToa, because it already describes its contents.

This is a rename and nothing more. The holder still looks up the same two view ids. Binding still writes the same text to each view. updateData still swaps the list reference and calls notifyDataSetChanged. Both members are package-private, so other code in the package might use holder.kickthuoc, and that needs a look before I rename it. The unused loai parameter stays as it is. A test only needs to confirm that a bound row shows the item's size and file name, and that updateData refreshes the rows.